The customer screen's fragment looks up its layouts, view ids, strings and drawables through the com.talnodex.mgm.AppResources wrapper classes (LayoutRes2, IdRes2, StringRes2, DrawableRes2). Several other screens in the module use the same indirection. This leaves two ways to name a resource, makes lookups harder to trace from code to XML, and keeps the module tied to a wrapper we want to stop using. All resource references in this screen, and in the related screens, should use the module's standard generated resource class directly. The screen's behaviour and appearance must stay exactly as they are.

CustomerFragment currently imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. onCreateView inflates AppResources.LayoutRes2.fragment_customer_main_layout. bindViews finds its views through AppResources.IdRes2 (tv_top_left, tv_top_name, iv_top_right, tv_selftitle, tv_subtitle, rl_manager, viewpager). Its labels come from StringRes2.fanhui and StringRes2.kehu, and the back icon comes from DrawableRes2.title_back. onClick compares view.getId() against the same IdRes2 constants. The popup menu inflates LayoutRes2.contact_menu and finds IdRes2.list. None of this is wrong at runtime. The problem is the extra layer. Names are repeated in a parallel class, and anyone reading the code has to go through the wrapper to reach the real resource.

The fix is a straight swap to com.talnodex.mgm.R. I replace the import, then map each holder to its R counterpart: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable. Every resource name stays the same. One option is to keep AppResources and change it to delegate to R, but that keeps the indirection this task is meant to remove. Another is to switch only the imports to static imports of R's nested classes, but that would not match how the neighbouring files are being migrated. Using R.xxx directly is the plain, conventional form.

The main thing to check is onClick. It compares ids with if/else on an int. That works whether or not the R fields are compile-time constants, which matters if this module is ever built as a library. I should not turn it into a switch. The FeatureSwitch branches, the back-drawable setBounds call, the ColorDrawable background on the popup window, and the showAsDropDown offsets all stay untouched. I also need to confirm that every name I use, such as fragment_customer_main_layout, contact_menu, list, fanhui and kehu, really exists under the matching R type. If one of the AppResources holders mapped a name to a resource of a different type or under a different name, a simple rename would compile against the wrong resource or fail to compile. A quick check of the AppResources definitions for these names is worth doing.

The same migration runs through the sibling files. VisitFragment uses fully qualified com.talnodex.mgm.AppResources.LayoutRes and StringRes2 references. NAttendanceManageActivity uses ColorRes2, DrawableRes2 and IdRes2, including a static WHITE field that becomes R.color.white. CustomerMoreNewsFragment imports the nested holders one by one, and those imports collapse into a single import of R. Other files probably need the same treatment. A project-wide search for AppResources will show what is left. Whether AppResources itself can then be deleted depends on whether anything still refers to it, and I still need to look at that.

Fully qualified uses like the ones in VisitFragment become com.talnodex.mgm.R.* with the same qualification. That avoids any clash with another R class that file may already import. In CustomerFragment the import is unqualified, so I need to make sure no other R is imported there.

The compile is the main guard, because a missing name fails the build. Beyond that, a check should confirm that the customer screen still inflates, shows the "kehu" title, and shows the back label and icon when FeatureSwitch is enabled. Each tab and the right icon should still reach its handler through the id comparisons, and the contact menu popup should still populate its list.